Clean up redundant syntax in DrawerMenuFragment so it matches the tidy-up happening across the codebase. It currently has a needlessly parenthesized layout resource argument and a doubly parenthesized cast. Behavior must not change. This is purely for readability and consistency.

In DrawerMenuFragment, the MenuAdapter is built with R.layout.view_menu_item wrapped in its own parentheses. In onResume, the cast of getActivity().getApplication() to DobiApplication sits inside an extra pair of parentheses. Neither pair changes evaluation. The cast already binds to the method-call result, and a bare constant needs no grouping. The same kind of noise is being removed elsewhere: a pointless temporary string in RequestForm.toString, and ternaries yielding true : false in PopupNoticeHelper. So I will fix this file in the same way.

I am only dropping the redundant parentheses and touching nothing else. The adapter setup, setListAdapter, and the resume-time rebuild of the menu stay exactly as they are. There is no edge case, since the compiled result is the same. No new test is needed beyond the project still compiling and the drawer menu still filling on resume.